The skin-loader calls in the exam and answer-card code use single-letter names such as `m.a().a(getView(), true)` and `m.a(view).b("background", ...).b(true)`. Nobody can tell what they do. Callers should use readable names for the manager, attribute registration and skin application, with the same behaviour as now.

In BaseAnswerCardFragment, the initialisation that delegates the answer card and loads it then refreshes the skin with `m.a().a(getView(), true)`. Other call sites use `m.a(view).b(attr, res).b(flag)` and `m.a(root).a(attr, res).b(false)`. Nothing in these names says whether a call gets a singleton, registers an attribute, or applies the skin. That is why several files need comments to explain them. The fix is to call the library through readable names: `SkinManager.getInstance().applySkin(view, flag)` for a whole view tree, and `SkinManager.with(view)` chained with `addViewAttrs` or `setViewAttrs` and then `applySkin(flag)`. This probably depends on the library exposing those names, which still needs checking.

This is a rename only. The arguments, the boolean flags and the call order must stay exactly as they are. I have to keep `.b(...)` (add) distinct from `.a(...)` (set) when mapping them. Every importer of `org.qcode.qskinloader.m` has to move, including `QuestionFragment`, which uses the fully qualified name. A compile check, plus a check that the skin still changes on theme switch, pins this down.